The game canvas talks to the hero, enemy walkers and the shared bullet through fields and methods whose names say the wrong thing. The weapon level lives in `moveCount`, while a field called `weaponLevel` holds the death-animation frame. `pauseTicks` stores the last direction, `visible2` means alive, and `flipped` marks an enemy. On the bullet, `abc` is the active flag and `setPaused` marks an enemy shot. Anyone reading the turn, spawn or hit logic has to decode every line. Please give these members honest names everywhere they are used, with no change to gameplay.

The canvas reads almost entirely through misleading names today. When the hero respawns, it is placed with `setPosition3` and made active through `setMoving(true)`. That method actually sets `active`, not `moving`, which is a separate field. Its tile is then chosen from `moveCount`, which `setWeapon` and `applyWeaponStats` treat as the weapon level, and it is marked alive by writing 1 to `visible2`. In `updateTurn`, the death animation counts a byte field named `weaponLevel` down from 2 to frame 0. `pauseTicks` is overwritten with the direction in `Hero.move`, and the canvas copies it into `spawnData[j][7]` as the enemy's last heading. `flipped` is the flag that `isPathBlocked` uses to tell an enemy walker from the hero. On the bullet, `abc` is its active flag and `setPaused(true)` is passed only for enemy shots. `setGame` hands it the hero. `setShielded` on the hero actually records that a shot is in flight, which is unrelated to `shieldActive` on the canvas.

None of this is a logic bug, but the names actively contradict the code around them. A reader who sees `hero.weaponLevel = 2` after firing, or `spawnData[i][0] = enemy.getDirection()` right after `enemy.hit(...)`, will draw the wrong conclusion. That call is storing the remaining life. So I rename each member after what it demonstrably holds. The names are weapon level, last direction, alive, is-enemy, active, enemy-shot and shot-in-flight. The hero's frame counter becomes a death frame, and the two position setters get names that describe their effect. `startLevel((short) 4)` on the main object becomes a name that reflects what the exit path actually shows. I still need to check that method body to confirm the new name fits it.

I considered adding comments next to the old names instead of renaming. I rejected that because the fields are public and used across the canvas, the walker, the bullet and the tests, so the confusion would just move around. Renaming is mechanical and keeps every value, bound and branch identical.

The dangerous edge is a name collision. `Hero` already declares its own `weaponLevel` byte. If `Walker.moveCount` became `weaponLevel` before the hero's field moved to `deathFrame`, `hero.weaponLevel` would silently resolve to the subclass byte. The canvas would then pass the death frame into `setTile`, and it would still compile. Both renames have to land together. After that I need to grep for any leftover `weaponLevel` that should mean the death frame. The comments in `placeAt`/`move` about `pauseTicks` also need rewording. One of them states that a direct reposition leaves the last direction at 1, which is up. The `isPathBlocked` parameter name `heroActive` and its doc comment should follow to `isEnemy`, since the walker passes that flag in.

Other places have to move with the canvas. These are the `Hero` and `Walker` declarations, the bullet class with its `setHero`, `active` and `setEnemyShot`, and the enemy's life getter. The canvas exit method needs the renamed method on the main object. `LevelRulesTest` references `moveCount`, `setGame`, `setPaused`, `abc` and `setFlipped`. Any other caller of `setPosition2`, `setPosition3` or `setMoving` needs a project-wide search too.

For tests, the existing rules are exactly what should stay pinned down. `upgradeWeapon` should step the weapon level through 1, 2, 3, 3, with life 2, 2, 3, 3 and speed 4. A shot fired with the enemy-shot flag should stop with `free` false and change the score as before. A free shot should advance to y 83. `tryMove` should still refuse moves into other enemies or into the ship when the is-enemy flag is set. Because behaviour is unchanged, these assertions should pass with only their identifiers updated. A compile of the whole project is the real check against missed references.